The team member list fragment no longer builds against the current API and view-model classes. The company-setting lookup gives back a plain company setting object, not the custom wrapper type the fragment declares. The pagination view model's loading and end-of-list state are read through accessor names that do not exist anymore. The fragment should compile again and keep its behaviour: pagination stays driven by the company setting, and infinite scroll still requests the next page before the end of the list.

In loadPaginationSetting the fragment stores the result of SettingCompanyCustom.getSettingCompanyByCode in a SettingCompanyCustom variable. That variable then goes to isSettingValueTrue. The lookup now returns SettingCompany, so the declared type no longer matches. I'll declare the local as SettingCompany and import that type from the api package. I won't try to make the lookup hand back the custom type again. Other callers probably rely on the current return type, and isSettingValueTrue presumably accepts a SettingCompany, though I still need to confirm its parameter type.

The scroll listener calls viewModel.isLoading() and viewModel.isEndReached(). The view model now exposes these as getLoading() and getEndReached(), so I'll rename the calls and leave the logic alone. The null check on viewModel stays. The threshold stays the same: a page is requested when totalItemCount - visibleItemCount <= firstVisibleItemPosition + 30, and only when totalItemCount >= PAGE_THRESHOLD. The comment's worked example still holds, so lists shorter than the threshold never ask for more.

The team tabs activity is being updated alongside this, for renamed section accessors and the new filter listener. I should check that the paginated flag it gets from the same setting is still read the same way. A test should pin down three things. A true TEAMMEMBERSPAGINATED setting enables pagination. loadNextPage is not called while loading or after the end is reached. It is called exactly once the scroll crosses the threshold.